The serialization model classes, NetworkDetails among them, carry clutter that makes them harder to read. A serializer instance is fetched in the missing-field path and never used, and equals relies on vague local names like other2. The cleanup should leave behavior unchanged.

In the NetworkDetails constructor, when the seenFields bitmask lacks either of the two low bits (3 != seenFields & 3), the code loads NetworkDetailsSerializer.INSTANCE into a local and then ignores it. throwMissingFieldException reads NetworkDetailsSerializer.descriptor directly, and the path ends with throw null. That local is dead, so I'm dropping it. I'm assuming descriptor is a static member that doesn't depend on touching INSTANCE first for initialization, but I should confirm that before I trust it. In equals, the cast result other2 says nothing about what it holds, so I'm renaming it otherDetails. The comparison of msisdn and carrierToken through Intrinsics.areEqual stays as it is.

Sibling classes have parts of the same clutter: ErrorNetworkAuth, DasNetworkAuthResponse, DasNetworkAuthRequest and AppObject fetch an unused serializer instance, and PrefReference has vague local names but no missing-field path. I'm tidying those in the same pass so the style stays consistent. Nothing observable should change. A test should check that decoding fails with a missing-field error when either field is absent. It should also check that equals still compares both fields and that hashCode stays consistent with equals.